The "network connection failed" result is hard-coded as the bare number 23 in ChooseTempActivity and in the other template and feedback activities. A reader can't tell what the number means, and the copies can drift apart. The code should use one shared, named value so the failure meaning is clear and stays consistent everywhere.

In ChooseTempActivity's result handling, an empty or null jsondata sets ret to 23. The switch then has a case 23 that shows the load-failure UI (pb_progress hidden, img_load_fail shown when blLoadMore). The only hints about what 23 means are comments. Other codes like 4 and 1 come from the server's "state" field, but 23 is a client-side sentinel. AddTemplateActivity, GiveFeedbackActivity, UpdataTemplateActivity, QueryTemplateActivity, ManagerTemplateActivity and ChooseTemplateActivity repeat the same literal, some of them through sendMsg(23).

I'll put a named compile-time constant in the existing util package, Const.NETWORK_CONNECT_FAIL, and use it in every activity. It has to be a static final int so it still works as a switch case label. It must keep the value 23, because a server state could also parse to that number and land in the same branch as before. Behaviour should not change, so a test only needs to confirm that null or empty responses still reach the network-failure branch.